Each MIR class repeats its numeric element-type id as a bare literal: once in getElementType and again where it registers its MIRMetaClass. The copies can drift apart without notice. Each id should be defined once and shared, so the values cannot diverge.

Today MIRClassType returns 66 from getElementType and passes (short) 66 to the MIRMetaClass constructor in staticGetMetaClass. A comment is the only thing tying the two together. The same pattern appears across the hierarchy: ConcreteType uses 50, and it shows up a third time in setFrom's isInstanceOf check. JoinGroup uses 152, XmlSchema 142, and so on. A typo in one copy would give the object a different identity from its metaclass, and nothing would catch it.

I'll reference a single named constant per class, MIRElementType.CLASS_TYPE here. I prefer this to having getElementType read the id back from the metaclass, because that would tie every call to static initialization order. The constant must be a short so the constructor argument needs no cast. The numeric values must not change, since persisted data probably depends on them. The link and attribute ids stay as literals for now. A test should assert that getElementType equals the metaclass id for each class, and that CLASS_TYPE is still 66.